The Hilt fragment base (HiltFragmentBase) and its sibling bases expose their component only through the project's own ComponentHolder interface. Hilt's lookups probably expect its standard component-manager contract, so injection and component lookups that start from a view's context may not reach these fragments. They should be recognised as ordinary Hilt component holders.

Today HiltFragmentBase extends BaseFragment, builds its FragmentComponentManager lazily under componentManagerLock, and wraps its context and inflater so that lookups starting from views reach this fragment. Its only component contract is ComponentHolder. Hilt's helpers probably test for GeneratedComponentManager when they walk from a wrapped context back to the fragment, so this fragment likely fails that test. I could make ComponentHolder extend Hilt's interface. Instead I'll have the class implement GeneratedComponentManager<Object> directly, so nothing relies on a local interface that only adds a name.

The same switch goes into every sibling base: BaseHiltFragmentA and B, HiltFragmentBaseAlt, HiltFragmentAlt, NonScrollingWebView, ComponentFragment and app.HiltBaseFragment. Where the accessor is named provideComponent or getValue2, it is renamed to generatedComponent, and the inject calls in both onAttach paths follow that rename. In this file I still need to check that the accessor is named generatedComponent and that its @Override points at the new interface. After that, ComponentHolder may have no users left, which also needs a look. A test should confirm that the fragment is a GeneratedComponentManager, that resolving from its wrapped context reaches the fragment's component, and that injection still runs only once across both onAttach overloads.